In the screen blacklist screen, when the list is scrolled, a row that is only partly inside the list area still draws in full, so it spills over the header region above the list and the area below it. Rows should be clipped to the list area so the header stays clean while scrolling.

Today renderRowsClipped skips rows that sit entirely outside the list and stops at the first row whose rowY reaches listBot. A row that straddles listTop or listBot still goes to renderRow whole. After a scroll, its checkbox and label therefore paint over whatever is above the list, such as the header, or below it. The fix is to enable a scissor from listTop to listBot across the full screen width around the loop, and to disable it afterward. I prefer that to moving the skip bounds inward, because tightening the bounds would make edge rows pop out of view instead of sliding out smoothly.

The existing test needs enough rows to scroll. I mark a few extra classes as seen through ScreenBlacklist.markSeen. Then I sample a pixel just above LIST_TOP, scroll the list, render a frame, and assert that the pixel is unchanged.